Clean up CategoryListAdapter, which carries dead leftovers. The click handler reads AIGenActivity.defaultCode into an unused local and builds an unused kotlin Unit value, and onBindViewHolder casts getItem's result even though it is already typed. Behavior must stay the same, while readers get less noise.

In the throttled click path, when at least 500 ms have passed since lastClickTime, the adapter stores the new time and calls AIGenActivity.start with the context, templateInfo and null. Around that call it also copies AIGenActivity.defaultCode into a local `i` that is never read, and assigns Unit.INSTANCE to a local that is never used. The Unit line is the only reason the file imports kotlin.Unit. I drop both locals and the import. Reading a static int field has no side effect here unless it triggers class initialization of AIGenActivity, and the start call that follows touches the same class anyway, so nothing observable is lost.

In onBindViewHolder, ListAdapter<CategoryListItem, ...> already declares getItem as returning CategoryListItem, so the explicit cast does nothing and can go. The throttle check, its 500 ms bound and the binding logic stay as they are. No new test is needed beyond confirming that a tap within the window still does nothing and that a tap after it still launches AIGenActivity.